The view bindings and dialog code look up layouts and view ids through a separate AppResources holder (LayoutIds, IdRes) rather than the package's standard generated R class. That adds an extra layer between the code and the resources the build generates. I want these classes, ActivitySyncBinding included, to refer to R.layout and R.id directly. Inflation and missing-id reporting should behave exactly as they do now.

Right now ActivitySyncBinding inflates activity_sync through AppResources.LayoutIds and reads sync_activity_content_frame and sync_activity_footer_skip_button through AppResources.IdRes. The skip button's id is passed to the d_2.a lookup. The same pattern runs through the other bindings, such as ScanBinding, InfoWindowBinding, CustomToastBinding and YoutubePlayerBinding, and through InputDialog. The resource names are the same on both sides, so the fix is to import com.zalrira.pharo.android.R and use R.layout.* and R.id.*. I could keep AppResources as a thin alias, but that keeps the indirection I want gone. Whether AppResources has any other users, and whether it can be deleted, still needs a look across the project.

The control flow stays as it is. The inflate call with attachToRoot false followed by addView, the lookup order (content frame before skip button), and the labeled missingId break are all untouched. That means error messages still report the first missing id. A test should inflate each layout and bind it without error. It should also check that when both the content frame and the skip button are missing, only the content frame id is reported.